When setProgress is called more than once on the same HuiyuanLvView, the bar keeps animating toward the first value and never reaches the new one. Each call also stacks another update listener. Every call should animate from zero to the value just passed, with one listener doing the work.

Right now setProgress creates the ValueAnimator only on the first call, through ofFloat(0, progress). It then adds an AnimatorUpdateListener on every call, outside that null check. So on later calls the animator still holds the first target and ignores the new progress. Listeners also pile up, and each one sets mProgress and calls invalidate. The value written is the same each time, but the work is repeated on every frame, and it grows with each call.

I'll keep reusing the one animator instead of making a new one per call. Making a new one would need the old one cancelled, or two animations would fight over mProgress. I move the listener registration inside the null check so it is attached exactly once. Then setFloatValues(0, progress) runs on every call, so the current target is used each time. Duration and start stay as they are. A test should call setProgress twice with different values and check that mProgress ends at the second value, with only one listener attached.